The grid adapters each store the display options from getOptions() in a local DisplayImageOptions variable before calling displayImage. That variable, and the import it needs, add nothing. Tidy the image-loading call so it reads simply, with the same images and behaviour as now.

In getView of YKGameGridAdapter, the image load takes getOptions(), stores it in a local imageOptions, and then passes that local to mImageLoader.displayImage together with bean.getCover(), holder.iconImageView and the imageLoadingListener built just above. The local is used once and nowhere else. I'll pass getOptions() straight into the call and drop the DisplayImageOptions import, since nothing else in the file appears to need it. It's worth a quick check that no other code in the file uses that type before the import goes. getOptions() is still called exactly once per getView, so which options are used and when they are fetched stays the same.

YKGameVideoGridAdapter gets the same cleanup, plus one more. Its holder becomes final, so the listener can use holder directly instead of a copy. The listener in this adapter is built inline in the call, so its reference to holder1 becomes holder. There's no new behaviour to pin down. A test, if any, only needs to confirm that covers still load into iconImageView with the adapter's options.